Navigation-dependent classes and screens take their controller as an unclear type, `androidx.navigation.e_2`. The search screen content and its sibling screens, actions and sheets should accept the standard `androidx.navigation.NavController` type instead. That makes signatures readable and lets callers pass an ordinary navigation controller.

Right now `SearchScreenContent` stores its `navController` as `e_2`, imported from `androidx.navigation`. Its other constructor parameters use similarly opaque types, such as `q3_2?` for the keyboard controller and `o_2` for the focus requester. The same `e_2` type shows up across the listing, dashboard and payment-verification code: in click handlers, pop-back and dismiss actions, info sheet content, and composables like `FriendLimitationSelectionScreen`. Every one of these places has to move to `NavController` together. If only some of them change, callers that pass one controller down the chain would no longer type-check.

In this file I only change the import and the constructor parameter type. I leave the `q3_2` and `o_2` types alone, because renaming those is separate work. Several call sites still invoke `k0()` on the controller, and I need to check whether that resolves on `NavController` or needs its own follow-up. The real test is whether the build compiles. Beyond that, navigation from the search screen should behave the same as before.